After a 3D or live wallpaper is set from the preview screen, the result of the system's live wallpaper chooser is handled by the hosting activity rather than by the preview page that asked for it. The activity opens the success screen and finishes itself. That duplicates or cuts short whatever the preview page does with its own result. The host activity should react only to the reward-video request it starts itself. The chooser's results should be left to the preview page, so that setting a wallpaper ends in a single, predictable flow.

Today `WallpaperPreviewActivity.onActivityResult` calls super, returns early unless the result is OK, and then switches on `requestCode and 0xffff`. Its own `RC_UNLOCK` marks the unlock in `appKeyStorage`. `RC_SET_3D` and `RC_SET_LIVE`, the codes `WallpaperPreviewFragment` gives the live wallpaper chooser, go to `openSuccess`, which starts `SuccessActivity` and finishes. The mask exists only so that fragment-started codes, which carry the fragment index in the upper 16 bits, can be caught here. But super already dispatches those results to the fragment. So the activity is answering requests that are not its own, and it finishes from under the fragment while doing so.

I intend to drop the chooser branches and their constants, along with `openSuccess` and the `SuccessActivity` import, which become unused. The handler then matches `requestCode == RC_UNLOCK` exactly, with no mask, and requires `RESULT_OK`. That way a fragment's request can never be read as the activity's own. I keep the note that the fragment picks up the unlock in its onResume. I am not moving the success navigation into the activity under new codes, because the request belongs to the fragment. I still need to check that `WallpaperPreviewFragment` opens the success screen on its own results. Otherwise that step disappears.

A test should pin down three things. An OK result for `RC_UNLOCK` records the unlock, and a cancelled one does not. A chooser result with the fragment's code neither finishes the activity nor starts the success screen from it.